The header icons in the wish list screen, and several other screens, get their click listeners through R$string.q0. That is a helper reached through a preference-library resource class, with a name that says nothing about what it does. Readers can't tell what happens to the back and close icons. Wiring these listeners should go through a clearly named helper the app owns, with unchanged behaviour.

Right now WishListMainFragment wires iv_back and iv_close by passing each AppCompatImageView and a HeaderClickListener (action 0 for back, 1 for close) to R$string.q0, imported from androidx.preference. Nothing about that call says it sets a click listener, and it ties an app screen to a resource class in a library package. The same pattern appears in UpgradeAccountActivity, BaseCardTrackingActivity, JVoActivity and PhotoActivity. So I'm moving every call site together to ClickListenerHelper.setClickListener in the common package, keeping the same argument order: view first, listener second. I prefer a named static helper to inlining View.setOnClickListener at each site because q0 may do more than plain assignment, such as a null check or debouncing. One shared helper keeps that behaviour in one place. I still need to read q0's body so that setClickListener matches it exactly.

The cast views can be null if the cached lookup misses, so the helper has to treat null the way q0 does. The listener indices must stay 0 and 1, because HeaderClickListener branches on them. Any remaining q0 users in files I haven't touched still need a look. A test should check that tapping iv_back and iv_close each fires its matching HeaderClickListener action once.